When a picture book is downloaded from its page and that page is opened again later, the page does not reliably show that the book is already on the device or open it from there. The finished download should stay recorded, and a fresh visit to the page should offer "open" and take the reader into the book viewer. Picture-book pages should also stop showing a read button meant for text books, while text-book pages keep it. Tests should hold both behaviours in place.

In this test class, the text-book page test already clicks R.id.read after the share dialog and expects DianXActivity to start. Now that OtherBookDetailActivity is meant to hide that button, I expect the shared layout to default it to hidden, with BookDetailActivity turning it on in onCreate. That makes the click there depend on the button's visibility, so I assert View.VISIBLE before the click. Otherwise the test would pass only through the Wait.click helper and prove nothing about what the reader can see.

The new test drives the picture-book flow in OtherBookDetailActivity with book_id 6 and book_type 1. It waits for the title "小熊过河" and checks that read is GONE. It then presses down_confirm, idles the main looper for 300 ms so the download callbacks run, and waits for the button text to become R.string.open. Next it builds a second, separate activity from the same intent. That second page has to reach "open" on its own, probably from DownloadManager's stored record rather than from any state left in the first screen. Clicking there, then idling again, should start BookActivity.

The last assertion, that getDownloadInfo("小熊过河") is still non-null, guards against the download being forgotten after it finishes. It does not cover the hand-off in which startDownload now remembers the latest listener and calls update straight away for a download that is already running. I wait on button text rather than sleeping, because the download and unzip finish asynchronously. The extra looper idling is needed because the UI update is posted to the main looper.